The base activity extends a support-library class with an unclear short name, and it calls the shared utility helper under a name the rest of the app is dropping. It should extend the standard AppCompat activity and use the renamed utility class, so subclasses and shared helpers stay consistent and readable.

Right now BaseActivity extends android.support.v7.a.e, and its onPause cancels pending toasts through GarrerelUtils.cancelToast. Subclasses such as WebViewActivity and WriteToUsActivity already call setSupportActionBar and getSupportActionBar. Those are the readable AppCompatActivity method names, so the base class should state that parent directly. Other places, such as CameraActivity and the route pager fragment, call the same action-bar methods through short names like a(), b() and c(). I am replacing the parent with android.support.v7.app.AppCompatActivity rather than keeping the unclear name and adding more wrappers around it.

The utility class is being renamed to AppUtils across the app, so I am switching the import and the toast call in onPause. Behaviour stays the same: super.onPause runs first, then pending toasts are cancelled. The static sdkStarted flag is unchanged. Several other files need the same edits. There are also AppPreferences.getString2 calls that become getString, and the ViewPager listener moves to ViewPager.OnPageChangeListener. A check should confirm that the app builds, that toasts still cancel when a screen is left, and that subclass toolbars still get their action bar.